In the road book list, recycled action rows sometimes show the wrong timeline icon. A remote icon request from an earlier binding can finish after the row has been rebound with a local drawable or a different URL, and it overwrites the current icon. The transport summary list's expanded/collapsed state can also fall out of sync with what is on screen after an instant toggle or a reset. Recycled rows should always show their own icon and a consistent expand state.

Right now `displayTimelineIcons(iconUrl)` starts a Glide bitmap load into `timelineMarker` and keeps no handle to it. The overload taking a drawable resource calls `setImageResource` and then applies padding. When the view holder is recycled, a remote load still in flight from the previous item can finish after a later bind and replace the correct icon. The same happens when two URL binds land close together. I'll store the target returned by the Glide chain in a nullable `CustomTarget<Bitmap>` field. Every call to either overload clears that target first, and the resource overload also sets the field to null. Clearing through `Glide.with(timelineMarker).clear(...)` is the lifecycle-aware way to cancel, and it accepts null, so the first bind needs no special case.

The transport summary has a related consistency problem. The animated expand and collapse paths probably update `transportListExpanded` inside their animation callbacks. The non-animated branches only change visibility and scale, though, and `resetTransportSummary` hides the list without touching the flag. A rebound row can therefore think it is expanded while the list is gone, and the next tap then does the wrong thing. I'll set the flag in the instant collapse, the instant expand, and the reset. I'm not going to restructure the collapsable helper.

Tests should bind a holder with a URL, rebind it with a resource before the load completes, and check that the resource stays visible. They should also check that after a reset, or an instant toggle, the flag matches the list's visibility.